Today, turning replication off while a continuous pull is running does not reliably stop it. The pull keeps running against the server after the app has said replication is disabled. Disabling replication should stop any continuous pull that is already running, not only stop new ones from being queued. Otherwise the app keeps pulling from the server after it has been told to stop. The replication tests should also show this, and should clean up their sign-in state when each test ends.

The replication test signs in with DatabaseManagerTest.signIn against a local test server. It enqueues replications and waits on model state, for example the pull of a server-side change into the bookshelf. Nothing checks what happens to a continuous pull once disableReplication is called on the DatabaseManager. The isReplicationActive flag may be cleared while the Couchbase Replication objects returned by getCouchDatabase().getActiveReplications() keep running. The real check is on those underlying Replication objects, not on the manager's own bookkeeping.

In the test I start a CONTINUOUS_PULL and wait until isReplicationActive reports it. Then I copy the active replications into my own list before disabling. That matters because the database's active list probably empties once they stop, so a check on the live list would pass vacuously. I assert the copy is non-empty, call disableReplication, and poll until none of the captured replications is running. Stopping is asynchronous, so waitFor is the right tool, not an immediate assert. The fix in DatabaseManager, which probably has to stop each running replicator as well as clear its state, still needs a look. I also need to check how signIn and enqueueReplication behave when replication is already enabled.

Each test should end with onBzAuthSignOut. This includes the existing pull test, which already signs out after its assertions. That keeps one test's continuous replication and session from leaking into the next test run against the shared server.